When the leaderboard is refreshed or reloaded from the first page and the response comes back empty, the old entries and the old "self" row stay on screen, and a pull-to-refresh spinner may keep spinning. An empty first page should show an empty leaderboard with no stale self position.

In the response handler, the list is cleared only inside the branch that handles non-empty data. When page is 0 or the swipe refresh is active, leaderboardItems is cleared before the new items are appended. If the first page arrives empty, that branch is skipped, so the previous items and selfUser/selfPosition remain. The refresh indicator is probably never turned off either, and a loading item may linger. Also, even in the non-empty branch, clearing the list leaves selfUser and selfPosition pointing at the old data until new values are bound.

So I'll reset selfUser to null and selfPosition to 0 wherever the list is cleared. I'll add an else branch for the first-page-or-refreshing case. It stops the refresh spinner, removes the loading item, clears the items, calls notifyDataSetChanged, and calls bindSelfUser so the self row reflects the empty state. Later empty pages still leave the list alone, which is right for pagination. A test should check that a refresh returning nothing empties the list, hides the self row, and stops the spinner.